The plane's flight state and related fields carry names that hide what they mean. `Hero.ready` is true when the plane is in the air. A local called `flying` in the mission update is true when the plane has landed back on the home runway, or when its health has reached zero. The names `idleFrames`, `stepFrames`, `shadow` and `hintTimer` mislead in the same way. These names make the landing and take-off logic easy to misread. The state should be named for what it means. Behaviour must not change.

In `updateMission`, the local starts false. It becomes true only when `Hero.ready` is false and the player either sits inside `GameWorld.homeRunway` or has health at or below zero. In practice it means "back on the ground at base, or dead." Calling it `flying` inverts that, so the mission -1 and default branches that check it read backwards. `Hero.ready` has the opposite problem. `setupPlayer` sets it true together with stage 0 and animTimer 0. Hero's take-off animation sets it true, and the landing animation sets it false. The tutorial text checks it after "Press 7 to take off". It means "airborne."

I rename `ready` to `airborne` and `wasReady` to `wasAirborne`. I rename `isReady()` to `isAirborne()` and `setupPlayer`'s `isNewGame` parameter to `airborne`. In this file the local becomes `landedAtBase`. I could simply negate the existing flag instead, but that would flip every branch condition and risk changing behaviour. A pure rename keeps every condition exactly as it is. While I'm in Hero, I rename the frame arrays to `planeFrames` and `shadowFrames`, `shadow` to `exhaustImage`, and `hintTimer` to `exhaustTimer`, to match what they draw and time.

All readers of these names have to follow. That means `GameWorld.setupPlayer` and its image loading, `MissionCanvas` (unloading, the target marker, and the key guard), the test helper's `takeOff`, and the flight test's assertions. The tests should still pass unchanged in meaning. The plane is not airborne in the bay state. It is airborne after take-off with animation finished, and not airborne after landing. Landing at base with the mission incomplete still leaves one retry.